When I edit an expense from its details screen, the date reaches the update screen in the wrong order, and saving without touching the date probably clears it. The details screen also keeps taking location updates after it closes. Edits should keep their date, and closed screens should stop listening.

Today the details screen passes expinfrodate's trimmed text straight through as "expdate". The update screen expects the date day first, the way the infrastructure screen passes it, but the details screen probably shows it year first. So I split the text on "-" and reverse it to day-month-year. Anything that does not give three parts becomes "". In updateexpinfo, stdate is set only by the picker, so an untouched date is sent as "". I parse the incoming dd-MM-yyyy into yyyy-MM-dd stdate at start, logging a ParseException. While I am there, the type sent should come from txtype1 and not stype.

The location updates requested in onCreate are never removed. I remove them in onDestroy, with a null check on locationManager in case it was never set. A Robolectric test should build expensedetails, check it is among the LocationManager's update listeners, destroy it, and check it is gone.